The guide details screen passes a flag called `desiredCDN` into `loadWebUrl`, and on into the web view client. The name does not describe what the flag controls, which is probably whether the client follows redirects. It makes the Tencent and Vimeo branches hard to reason about. The guides list screen has a similar problem: its view model field is called `turboViewModel`, a name that means nothing here. I want these names to say what they hold, with the comments kept in step. Behaviour must stay exactly the same, so later changes to the loading logic are easier to review.

Today `loadWebUrl(url, desiredCDN = false)` sets a fresh `WebChromeClient`. It builds a `WebViewAssetLoader` that maps the guides and assets paths, creates `initialUrl` as a `Ref.ObjectRef<Any>`, installs a `ServiceGuideWebViewClient` with the flag and that ref, and then loads the URL. The Tencent branch returns early through `loadWebUrl(guide.guideLink, true)`. Per its comment, the Vimeo branch with an id loads the player URL with the flag false. The comments above both branches repeat the `desiredCDN` name, so they carry the same misleading wording.

My reading is that the client uses this boolean to decide whether to follow redirects, not to pick a CDN. I still need to confirm that in `ServiceGuideWebViewClient` before settling on `followRedirects`. If its constructor parameter has a different name, I should probably align that too. The fix is a pure rename of the parameter and the call argument, with the two comments updated to match. The default stays false and the `true` argument in the Tencent branch stays put, so behaviour does not change. I'm not adding a second overload or an enum. A named boolean is enough, because only two call sites use it.

While I'm here, `initialUrl` is declared with `var` but never reassigned in this function, so it becomes `val`. The shared `Ref` is still handed to the client, which may still write into it. In the list fragment I rename `turboViewModel` to `viewModel` at every use: `loadData`, `saveCategories`, `startDownloadIfNeeded`, `clearCategories`, and the `guides`, `progress` and `selectedCategories` observers. No test asserts on names, so the value of a check is in confirming that the Tencent links still load with the flag true and the Vimeo player with false.